Download screens compare task states against bare numbers, such as 5 for a finished download and 4 or 1 for active ones. That makes the checks hard to read and easy to get wrong. The download-state checks should refer to named states instead. What each screen shows should not change.

In this fragment, three places decide that a story download has finished by testing getDownloadState() == 5. They are the UPDATE_STATE handler, which also requires link type 2, the queryStories filter in updateDownloadCompleteStoryUnion, and the loop that removes finished items for a given parent story. The sibling story and anim fragments, DownloadIndexActivity and DownloadingActivity use the same raw values. Comments like "download state 5 = downloaded" are the only place the meaning is written down. I'll use named constants on TaskKey: STATE_COMPLETE, plus STATE_DOWNLOADING and STATE_PENDING for the 4 and 1 checks in DownloadingActivity. Keeping them beside the state on TaskKey reads better than a private constant in each screen, which would spread the magic number again.

STATE_COMPLETE must equal exactly 5, and the other two must equal 4 and 1, so every comparison and its inverse keep their current results. The remaining comparisons in the files not shown still need checking. Comments that still say "state 5" can stay, though they now point at a name. A small test should pin each constant's value, and one comparison should show that a completed story still triggers the requery.